The custom calendar views (month, week, year and the week bar) don't compile against the app's generated resource class. They import names such as `R$dimen`, `R$string`, `R$array` and `R$layout` as if they were top-level classes, and the build can't resolve them. Other classes that use the app's resources, such as the dispatch handler, fail the same way. I want these classes to use the app's resources in the normal way so the module builds and the calendar shows the same sizes, festival labels, month names and week labels as it is meant to.

Today this month view reads every size and label through `R$dimen` and `R$string`. Sizes come from `calendar_month_text_size`, `calendar_circle_radius`, `calendar_padding` and `calendar_point_radius`, and each goes through `dpToPx`. Labels come from `calendar_festival_tv1`, `calendar_festival_tv2`, `calendar_festival_1031` and `calendar_festival_1101`. The logic around them is fine. The festival suffix is appended only when the text ends with neither suffix, and 10/31 and 11/1 get their fixed labels. The problem is the references themselves. The resource types exist as nested classes of `com.wellevo.bralazo.R`, and Java source has to name them as `R.dimen` and `R.string`. An import of `R$dimen` doesn't resolve to the nested class, so the file doesn't compile.

The smallest fix is to import `com.wellevo.bralazo.R` once and write `R.dimen.x` and `R.string.x` at each use. I could also hard-code the integer ids, since the new test already compares some of them. That would tie the code to one build's numbering and hide which resource is meant, so I'll use symbolic names. Nothing else in the month view changes. The padding, radius and text-offset arithmetic stays exactly as it is, and so does the festival branch order.

The same mistake appears elsewhere, and all of it has to change together or the module still won't build. The week view and week bar need the same treatment for dimens, the layout `calendar_custom_week_bar` and the array `calendar_week_string_array`. The year view is trickier. It pulls `month_string_array` and `year_view_week_string_array` from the calendar library's `R$array`, not the app's. Once I import the app's `R`, a second `R` import would clash. I'll fully qualify those as `com.haibin.calendarview.R.array...` and keep the app's `R` for its own dimens. The dispatch handler also uses `R$string` and `R$drawable` and needs the same fix. I'll search the rest of the project for any other `R$` imports, because there are probably more than these.

For edge cases, I need to check that each name I write exists in the right resource set. The two library arrays have to stay pointed at the library, not at app resources of similar name. `month - 1` indexing in the year view still expects 12 entries. The week bar still expects at least 7 entries in the week array.

A test should pin down that resources resolve at runtime through Robolectric. The app name string, the entry name of `activity_main_new` and the color `color_00AF90` should keep the fixed ids the first commit wrote for them. I'll put a small xUtils database round-trip for `IndoorInfo` in the same test class, saving one record and finding it by date.